Our data use cases still type their data channel with the older DataResult wrapper, while the rest of the use case contract (for example onError) already speaks Result2. The imports are also inconsistent: some files pull DataResult from data.result, others from dataresult or app.result, and Result2 comes from result in some places and app.result2 in others. We want every getDataChannel, including the trouble ticket getter, to return Result2 and to use a single Result2 package. This removes the dual result types and lets the layers share one error path.

Right now getDataChannel in GetTroubleTicketUseCaseImpl is declared to return DataResult<GetTroubleTicketDXLResponse>. When the request is null it returns DataResult.Error with AppError(ErrorKind.GENERAL_ERROR.code, ""). Otherwise it builds a repo through dataRepoProvider.createRepo, takes troubleTicketDataSourceGetter, maps the request, and calls execute. If execute gives back null it falls back to that same error. The file also imports Result2 from the result package, while other use cases already use app.result2. The cause of the mismatch is that the data channel still carries the old DataResult type even though the domain side uses Result2. The fix is to switch the return type and both error constructions to Result2.Error, and to import Result2 from app.result2. The data.result.DataResult import goes away.

I'm changing the signature rather than adding a converter from DataResult to Result2 at the call site, because the sibling use cases are all moving to the same shape. I still need to confirm that the DataUseCase base declares getDataChannel as Result2, and that execute on the data source now yields Result2 or null. Otherwise the elvis expression won't type-check. The null request and the null execute result should still both produce GENERAL_ERROR with an empty message. A test should pin that down and also check that a successful execute result passes through unchanged.